The back-reference from a casino visit to the trip that owns it is named `log`. This reads as if it pointed to a log record, which makes code like `casinoTrip.log.visits` confusing. It should be named `trip` so that code touching visits says plainly what it refers to.

In CasinoTrip, the public field `log` holds the Trip that owns the visit. Trip sets it when it creates a new visit. The loader in TripRecorderActivity sets it after `CasinoTrip.readFrom`. The delete-confirmation handler and the cancel and back-key handlers go through it to reach `visits`. The name does not match the type or how the field is used. The class comment already talks about a visit and its trip. A pure rename to `trip` fixes this without changing any behaviour.

The field is public and reached directly, so every use has to change together, or the build breaks. That covers the declaration, the removal in the delete handler, the assignment in Trip's add flow, and the three places in TripRecorderActivity. I'd still search the whole project for other `.log` uses on a CasinoTrip. The field does not seem to be written to storage, since the loader rebuilds the link after reading. A compile is probably the main check, along with a quick test that adding, cancelling and deleting a visit still updates the owning trip's list.